Many tests seed a saved game by hand. Each one serializes a Player with Gson under "key" and sets the GAME_HAS_BEEN_SAVED flag. That copies how the game stores saves into a dozen places, so any change to the save format means editing every test. Seeding a saved player should be a single shared step.

Today each test, including SavedGameStartTest and the StagePlayer.saveGameAt helper, opens GamePlay.preferences().edit(). It puts new Gson().toJson(saved) under the "key" string and sets "rendatia.games.TowerDefense.GAME_HAS_BEEN_SAVED" to true. Then some tests chain their own extras: a PLAYER_STAGE, or PLAYER_MUSIC false here. Each test depends on how the save is written, which is probably ResourceManager.save(), as the StagePlayer comment says. Every copy also imports Gson.

I'll put the two common puts into one static on GamePlay that takes the Player and returns the open editor. Callers keep chaining their extra puts and still call commit() themselves. A helper that commits on its own would not let them add stage or music keys before the commit. Every test then swaps its preamble for the call and drops the Gson import.

A test should confirm that a saved player still loads with its coins and stars. It should also confirm that extra keys chained after the helper, such as PLAYER_MUSIC false, are still applied.